A production order records only its header today: client, product, quantity, measure and responsible person. It has no way to list the materials it consumes. When an order is finished, the produced item's stock goes up, but nothing is taken out of the warehouses that supplied the raw materials, so inventory drifts away from reality.

The order form should let the user enter materials. Each material needs a code (typed with ENTER or picked with F1), a source warehouse and a quantity. Those materials should be saved with the order and shown again when it is edited or selected in the list. Finishing the order should take them out of their warehouses' stock.

Right now the order dialog `frmNewOrdenProduccion` handles only header fields. `LogProduccion.GrabarOrdenProduccion` inserts into or updates `produccion.tbl_ordenproduccion` and moves the correlative forward. When the order finishes, `stock` upserts the produced quantity into the order's own warehouse, converted to the base unit through `tbl_listaprecio.val_unidad`. Material consumption is not modelled anywhere, and that is the whole gap. There is already a `produccion.tbl_detproduccion` table and a detail model `ModelDet` in the listing, so I can build on those instead of adding new storage.

In the dialog I'll add a materials table backed by a `ModelClass`. It holds code, name, warehouse name, quantity and unit, plus the hidden ids the logic layer needs: id_almacen, id_unidad and id_lista. I'll also add a warehouse combo filled from `LogAlmacen.V_ALMACEN` for the company's active warehouses, with the session warehouse selected by default. Code lookup with ENTER and F1 should reuse the product search and `frmListadoProductos`, the same way other forms do it. Add should refuse a row that has no code or no quantity and show "Ingrese el codigo del material y su cantidad". When the dialog opens an existing order, it has to load that order's detail back into the table.

On the logic side I'll write one helper that inserts each model row into `tbl_detproduccion`, numbering items from 1. Insert calls it right after the header. Modify first deletes the existing detail and then calls the same helper. Wiping and reinserting is simpler and safer than diffing rows, and the whole thing already runs inside one `DataSet.Transaccion`, so a failure rolls everything back. The detail's unit of sale is the row's id_unidad.

For stock, I'll extend the same private `stock(con, id, signo)` instead of writing a separate routine. The materials then move opposite to the product: `-signo` times quantity times the unit factor, applied to each material's own warehouse through `almacen.fn_mover_stock`. This keeps finishing and any reversal symmetric, because whatever path passes `-1` for the product will give the materials back. A material with no list-price row falls back to factor 1, the same as the product does. A material whose warehouse has no stock row yet needs to be handled by the move function; I should check how it behaves there.

There are edge cases. Editing a finished order is presumably already blocked by the estado check before the update, which protects the detail rewrite; I should confirm that. A null model must not fail, so the helper has to tolerate it. The listing's `ModelDet` should show article, warehouse id and quantity when a row is clicked.

The list test should go through the whole flow. It creates a fresh warehouse holding 50 units of 0002. It adds 0001 by code, first with no quantity to trigger the warning, then 15 of it. It adds 0002 through F1 into the new warehouse with 4 units, and checks that the warehouse column shows that warehouse's name. After saving, the test asserts two detail rows in the database, the detail grid on the list, and the reloaded rows when editing. It then changes the quantity to 30 and finishes the order through `frmTerminarOrden`. At the end it asserts that 0003 went up by 30, 0001 went down by 15, and the new warehouse's 0002 stock is exactly 46. `frmTerminarOrdenTest` also needs its material deductions asserted.